On the ride-share route screen, tapping "set route" with no driving route loaded still goes ahead and submits. A failed directions lookup fails silently. A failed car-pool API call leaves the progress spinner on screen. Users should get a clear message and never be left with a stuck loader.

Right now the tvSetRoute click checks only network availability and then calls callCarPoolAPI. It never checks whether startLatLongList holds any points, so a route can be submitted with nothing in it. That happens when directions never loaded or failed. onDirectionFailure is an empty method, so the user gets no sign that the route request failed and no log of why. In the car-pool call's onFailure, the error dialog is shown but hideGifProgressDialog is never called, so the spinner stays up.

I'm putting the empty-route guard before the network check: a null or empty startLatLongList shows "No driving route found" and breaks out of the case. I'm guarding at the click rather than inside callCarPoolAPI so the user gets the reason right away. onDirectionFailure now logs the throwable under TAG and shows the existing server-unreachable string. onFailure now hides the progress dialog before showing the error. Tests should cover three things: tapping set route with a null and with an empty list shows the message and makes no API call; a direction failure shows the dialog; and a network failure leaves no progress dialog visible.